The transition listener callbacks in HeaderTransitionListener take their parameter as the unclear type o0.z.j. The rest of the navigation layer is moving to readable AndroidX names, so the parameter should read as androidx.transition.Transition. The listener's behaviour must stay exactly as it is.

HeaderTransitionListener implements the nested listener interface o0.z.j.d_2. It has five callbacks, a through e, each taking an o0.z.j. Four of them do nothing. The e callback invokes the stored callback only when the transition is non-null. The sibling listeners TransitionHideListener and TransitionRemoveListener, and ViewComponent.createTransition, are being moved to androidx.transition.Transition in the same pass. This class has to follow so the callback signatures still match what the interface declares. I probably need to check that the interface's parameter type lines up with the new name. If it does not, these methods would overload the interface methods instead of overriding them.

I am only changing the parameter type. I am keeping the o0.z.j.d_2 interface reference and the @Override comments, because renaming that interface is a separate step. The null check in e and its comment stay as they are. A test should show that e runs the callback once for a non-null transition. The other four callbacks should leave it untouched.